The FAQ screen has no test for what happens when the web service is unreachable. A user who opens Help from the customer center while offline should see a connection-error message and the screen's "no rows" text, not a blank list or a crash. Add coverage that locks in this failure path so later changes cannot quietly break it.

The settings tests already cover the agent-status row that reports "The agent is stopped or the network is down." They reach screens by starting from PublicScreenList_new and clicking through menu items with the Through helper, after TestSupport.Servers() sets up the fake services. Nothing covers the FAQ screen losing its server. The Faq activity probably loads its list from the service address held in AppConfig.srtDomain[1]. On failure it should probably show an alert with R.string.InfoConnectionError and make txtNoRow visible. That behaviour is what I want to pin down.

To make the request fail I point AppConfig.srtDomain[1] at a local port that nothing listens on, so the connection is refused at once. I swap it only after reaching CustomerCenterMain, so the earlier screens still load normally. I restore the old value in a finally block, because the array is static and a leftover value would break other tests. The load is asynchronous, so I wait with TestSupport.WaitFor until txtNoRow is visible. Then I check that the latest alert dialog's message equals the connection-error string. I read the string from the activity rather than hard-coding it, so the test does not depend on the translation. No production code changes here; this is coverage only.